The checklist adapter in the action form, along with several other views, resolves colours through an unclear support-library helper, `a_2.c`. The code is hard to read and maintain. These calls should use the readable, documented support-library API, keeping the ok/not-ok colouring exactly as it is.

ActionFormChecklistAdapter compares each item's success value with its current value. On a match it shows the checklist_ok icon and colours the label with color_14. Otherwise it shows checklist_not_ok with color_13. Both colours are fetched through `a_2.c(mContext, ...)`, imported from `android.support.v4.b`. Nobody reading the code can tell what that call does. I'm replacing it with `ContextCompat.getColor` from `android.support.v4.content`, which resolves a colour resource against the context.

This is a mechanical rename, so the branch logic, icons and colour resources stay untouched. I'm not switching to the project's `Utils.getColor` wrapper. That wrapper swallows exceptions and returns 0, a transparent colour, and I'd rather not change failure behaviour here. The same substitution is needed in AssetHighlight, ComponentItem, Ride, Utils and AssetSelectionActivity, including `a_2.a`, which becomes `ContextCompat.getDrawable`. The build compiling is the main check. A simple bind test should confirm that matching items get color_14 and non-matching items get color_13.